The world tests for the power linker, persistence and structure links each set up their own game host, overworld and player. Each one also carries its own copy of the same small helpers: placing an item on a stone support, holding an item, right-clicking a block, fetching the linked power block entity, and reading whether an indicator is lit. These copies are starting to drift in small ways, and every new world test has to paste them again. I want the tests to share one common setup and one set of helpers, without changing what any of the tests check.

Right now PowerLinkerTest builds its world in field initializers. It starts a GameHost, takes the overworld and adds a player named "Linker" standing on (0, 63, -30). It then defines private helpers. `put` lays a stone at (x, 64, z), places the item on top and returns the position above. `hold` sets the main hand and returns the stack. `click` right-clicks a position from above. `be` casts the block entity to LinkedPowerBlockEntity. `lit` reads RedstoneIndicatorBlock.POWERED. PersistenceTest and StructureLinksTest carry near-identical copies, and the copies differ slightly: PersistenceTest's `hold` returns void, and it has its own `link` helper.

I'll move all of this into an abstract ModWorldTest base with protected fields host, level and player, plus a `startWorld(name, standOn)` method. Each subclass calls it from its constructor with its own player name and position, so "Linker" still stands on (0, 63, -30). JUnit creates a fresh instance per test method, so every test still gets its own host, as it does with the field initializers today. I considered a @BeforeEach hook, but the player name varies per class, and a constructor call keeps that plain. The base's `put` must behave exactly like the old one: stone at y 64, place on the UP face, no tick. Some other tests probably expect a tick after placing, so that version goes in a separately named helper and does not change `put`. The shared `hold` returns the stack, because `newLinker` here relies on that. PersistenceTest ignores the return value, so that difference costs it nothing.

In this file I drop the duplicated helpers and the imports they alone needed: GameHost, ServerLevel, ServerPlayer, Item and RedstoneIndicatorBlock. I keep InteractionHand, PlayerActions, Blocks and Direction, because the door helper and other code in the test still use them. `newLinker`, `relayPower` and the iron-door helper stay local, since they are specific to this class. I still need to check each remaining test body for any call to a removed helper whose shared version differs in signature.

No new behavior gets tested here. The check is that every existing test in these three classes passes unchanged. That shows the shared `put`, `click`, `be` and `lit` match the old private versions, and that per-instance world setup still isolates each test.